The tween accessors for actors and sprites identify their animatable properties only by bare integers: 3 for scale x,y, 4 for alpha, 6 for y and 8 for x. Every caller has to remember these magic numbers, and the only guide is a comment, which makes animation code hard to read and easy to get wrong. Callers should be able to refer to each tween type by a clear name.

Right now `ActorAccessor` switches on literal cases 3, 4, 6 and 8 in both `getValues` and `setValues`. It reads and writes scale x/y as a pair, alpha through `getColor().a`, and y and x through `getY`/`setY` and `getX`/`setX`. `SpriteAccessor` does the same for 3 and 4 only. Callers such as `LoadingScreen`, `Anim`, `Hud` and `First` pass those raw integers to `Tween.to`. The class comment is the only map from number to meaning, so a typo still compiles and reads as valid.

I'll add public static final int constants on each accessor, keeping the existing numeric values so behaviour stays the same. Then I'll switch on those constants and replace the literals at the call sites. I'm keeping separate constants per accessor, not a shared interface, because each accessor supports a different set of types. With identical values, no tween changes meaning. I'll also use `Tween.INFINITY` rather than -1 in `First` for the same readability. I'll reword the class comments, since the constants now document the types themselves. A useful test would tween an `Actor` and a `Sprite` through each named type and check the getter and setter round-trip on the right property.